Folder and alias edits on the home screen do not show up right away. Creating a folder leaves the home list and folder list as they were. The home menu's alias and "Move To Folder" actions have no view-model path that saves the change and then refreshes the list. Every folder, alias or app-folder change should store the data and then immediately show the current folders and apps on the home list.

Right now `renameFolder` updates the row and then reloads in place: it sets `foldersState` from `folderRepository.getAllFolders()` and calls `setAppList` with `appRepository.getVisibleAppsWithFolders()`. `createFolder` only inserts the folder and refreshes nothing, so a new folder probably stays invisible until something else triggers a reload. Setting an alias or moving an app into a folder from the home menu needs the same refresh afterward, so I am moving those two reload lines into a public `reloadHomeList`. Renaming, creating, `saveAlias` and `moveToFolder` all call it, and other callers, probably the delete path that the new `FolderDao.delete` supports, can reuse it. I am not giving each caller its own copy.

Both new actions run on `Dispatchers.IO`. `saveAlias` looks up the app by uId and writes it only if a row exists. `moveToFolder` relies on `updateAppFolder`, which also returns early when the uId is unknown. Either way the list still reloads, which does no harm. A test should check that after each action `foldersState` and the app list match what the database now holds.